Gold, energy and diamond rewards granted while another screen covers the game must not be lost. They need to reach the engine on the game's own thread, in the order they were granted, once the game is back in front. The reward handler has to hand this work over in the form the game-thread helper now accepts.

Right now the reward handler grants gold (add and remove), energy (add) and diamonds (add and remove) through anonymous UiCallback objects passed to GameThreadUtil.post. Each of them overrides a method named call(). The UiCallback interface that GameThreadUtil works with declares onCallback() instead. GameThreadUtil.runOnMainThread invokes onCallback() on the GL thread, and setCallback takes the same type. As things stand, these @Override call() methods no longer match the interface, so the handler will not build.

I am renaming the overrides to onCallback() and not keeping a call() method on the interface. The screen callback and the queued reward work share one type and one entry point, and a second method name would only invite implementations that override the wrong one. The bodies stay the same. They still call NativeUtil.modifyGold, modifyEnergy and modifyDiamond with the same flag and the captured count.

Because post only queues work until update or reloadSdkMessages runs, a reward is applied later, not immediately. Other places that implement or call the old call() probably need the same change, and that still needs a look. A test should check that a posted gold add does not reach NativeUtil until update runs. After update, queued rewards should run in the order they were posted.